After a screen rotation while the new-buyer pack colour choice popup is open, the app can crash because the system cannot rebuild that popup. The colour choice should survive recreation the way any fragment does, so a player who rotates mid-choice still gets the popup and can pick a colour.

The colour choice popup, NewBuyerPackChoicePopupFragment, probably takes what it needs, such as the pack and something to report the chosen colour, through a constructor with arguments. That works when the game opens it, but after a rotation the system recreates fragments through FragmentFactory. The factory needs a public no-argument constructor and throws when it cannot find one. So the fix is to give the fragment a public empty constructor and move its inputs into the arguments Bundle, read back in onCreate or onCreateView. Any callback that cannot go in a Bundle should probably be recovered from the host activity or the fragment result API rather than held as a field. Call sites that build the popup then go through a static factory method or set the arguments themselves. A custom FragmentFactory would also work, but it only hides the problem, and every host would have to install it.

The existing test already shows the colour choice opening after the season 1 pack is bought and the chosen colour becoming the player's, so the argument-passing has to keep that flow intact. The new test pins down the rotation case directly: a plain FragmentFactory must instantiate the class by name and return a NewBuyerPackChoicePopupFragment.